When a beacon notification opens the plant detail sheet from the menu screen, turning the device recreates the menu and the same sheet opens again. The sheet should open only once per beacon event, so recreating the menu must not show it a second time.

MenuActivity already has a beaconHandled flag, probably set once the beacon extras on the launching intent have been turned into a start of PlantasDetailActivity. On rotation the activity is rebuilt, and the new instance starts with the flag cleared. The intent probably still carries the same extras, so the beacon is handled a second time and the sheet reopens. I'll write the flag into the saved instance state and read it back in onCreate when savedInstanceState is not null. A fresh launch has no saved state and keeps the default, so first-time handling does not change. I still need to check that the restore runs before the code that reads beaconHandled. I could strip the extras from the intent instead, but saved state is the usual Android place for state that must survive recreation, and it leaves the intent alone.

For the test, I'll extend the existing receiver test. It already checks that the sheet opened, that the plant id is "11" and that no notification is left. After those checks I'll call menu.recreate() and assert that the recreated activity has no next started activity. That pins down that the sheet is not started again after the menu is recreated.